The second coupons screen, MarketingActivity2Activity, has no test coverage. Nothing in the app starts it. The server's action router opens it by class name. Because of that, a rename or a broken layout would go unnoticed until a user follows a server link and the screen fails. The wanted outcome is a test that covers the whole path. It should open the screen through the router by its class name and check the "优惠劵" header and the two tabs. It should load the valid coupons from the backend, then tap a coupon's use button and confirm that the product picker opens for that coupon.

The existing MarketingActivityTest covers the first coupons page. It builds the activity, waits on its list, taps a row and checks that MarketingDetailActivity gets the coupon id. MarketingActivity2Activity sits in the same package, but no screen in the app launches it. The only way in is ActionRouter, which resolves a class name sent by the server. A test that just calls Robolectric.buildActivity on the class would skip that step. The router is what breaks if the class moves or is missing from the manifest, so the test should go through it.

I'll follow the pattern I'm using for ComSubmitActivity. First I register the component with the shadow PackageManager through addActivityIfNotPresent, so the router's lookup succeeds. Then I build a plain Activity to route from and assert that route returns true with an empty parameter map. Last, I feed the intent it started into buildActivity for MarketingActivity2Activity. That way the router picks the intent, and the screen is not built by hand. PrefsHelper has to be initialised first, as the other tests do, because the screen probably reads the session from it.

Once the screen is up, I check the header text in page_header_lable_tv and that the ViewPager vp1 has an adapter with 2 pages. The valid list lv fills in asynchronously from the backend, so I use Await.until the adapter has rows rather than asserting right away. Building row 0 through getView lets me check the display text "试衣专用券" and then click can_buy_iv. The next started activity should be SelectProductUI with the extra "id" set to "00000000-0000-0000-0000-000000000001". That is the same fixture id the first page's test expects, so the backend fixture is probably shared.

No production code changes here, only imports in the test class: Activity, ComponentName, assertTrue, SelectProductUI, ActionRouter and Collections. The test pins down four things: the screen can be reached by name, the header and tab count are right, the first valid coupon is shown, and the use button hands that coupon's id to the product picker. I don't cover the second tab's contents, and that may deserve its own test later.